The selection-dialog demo in the model tools harness only knows one layer of the model. Whatever the dialog asks, the fake engine answers with the top layer, Gain and Sensor. So descending into the Sensor subsystem shows nothing new. Typing a block name never resolves to a block. Confirming a pick neither reports it nor closes the window. I want the demo to behave like a small real model. Sensor should hold In1 and Out1. Each layer should come back when asked for. Typed names should find their blocks. Finishing should print the finalization function and the picked data, then close the dialog. This matters because it lets someone exercise navigation, name lookup and finalization by hand.

Today `selection` serves "selectiondialog" for the given layer with one fixed array. The array holds handle 1, name "plant", the handles 11 and 12, the names Gain and Sensor with their paths, a shared `one` array for ports and dimensions, and the types Gain and SubSystem. The reply ignores the call's arguments, so any layer request gets the top layer. Nothing answers "LookUpHandlesByNames" or "Dispose", so name lookup and finalization find no scripted reply. The fix is to make the reply depend on the call.

I will describe the model once. One map goes from system handle to path: 1.0 to plant, 12.0 to plant/Sensor. One table lists each block as handle, full path and type, with 11 and 12 in plant and 13 and 14 in plant/Sensor. For a layer request I read `call.args.get(1)`. If the map knows it, that layer is shown. Otherwise, including the first request of -1, the top layer is shown. I keep the blocks whose parent path, the path up to its last slash, equals the shown system. From those I build the reply columns: the layer handle, the layer's short name, block handles as doubles, short names, full paths, then the ports and dimensions arrays filled with "1", and the types. The ports and dimensions arrays must match the row count, so `one` is sized per layer. I pass a clone as the second copy so the two arrays are not the same object. Deriving the rows from the table, rather than writing one hard-coded branch per layer the way the dialog's own test does for handle 12, keeps the demo consistent if blocks are added.

The lookup handler takes the names from `args.get(3)` and the layer handle from `args.get(1)`. It joins the layer path and each name and returns the matching block handle, or -1 when no block has that name. A handle missing from the map gives a null path, so every name then gets -1, which is acceptable. The Dispose handler prints `getFinalizationFcn()` and the selection data, then calls `disposeSelectionDialog` via `SwingUtilities.invokeLater`, because the call arrives off the event thread. It returns null. This needs `serve` to accept a function of the call as well as a fixed answer. I still need to check that `serve` has such an overload, and that Map, Arrays and SwingUtilities are imported.

To check it, I will open the demo and descend into Sensor, which should list In1 and Out1. Typing Gain in the top layer should pick handle 11, and an unknown name should pick nothing. OK should print "disp" with the data and close the window.